The notification manager is nearly impossible to read or maintain. It builds notifications through helper types and methods with unclear names (a package called `unnamed`, classes `s7` and `c8`, and methods like `b`, `e` or `a_4`). The same one-letter name does unrelated jobs depending on the argument, such as title, timestamp, colour or delete intent. It also still reads the app context through the old `ShoppingApp.context` property, which no longer matches the rest of the app. The manager should be written against the standard AndroidX notification and compat APIs, so each call says plainly what it sets, with behaviour unchanged.

Today `buildBaseNotification` creates an `s7.e(context, channelId)` and configures it through a chain of one-letter calls. The letter alone tells me nothing. `b` receives the HTML title, `System.currentTimeMillis()`, the delete `PendingIntent`, a colour int and `true`. `e` receives both the priority int and `isSticky`. `a` receives `clearOnClick`, the content text, the content intent, the timeout and the vibration pattern, depending on overload. The final `a_4()` produces the `Notification`. Colours go through `c8.a_6(context, R.color.pink)`, and the decorated style comes from `s7.f()`. Nobody can review this file's behaviour without a lookup table in their head.

The immediate trigger is the surrounding code moving to real library types. `ShoppingApp` is now read through `getContext()` elsewhere, for example in the sync job. The payload config uses Gson's `SerializedName` instead of the `unnamed` annotation. The crop transformation import should point at the glide-transformations package instead of a local widget class. Once those move, this file has to follow or it stops compiling. I could keep the helper types and just add comments, but that preserves the ambiguity. Switching to `NotificationCompat.Builder` and `ContextCompat` makes every call self-describing and drops the `unnamed` dependency entirely.

The mapping has to be done by argument type and context, because overloads share names. In the base builder:
- `f(drawable)` becomes `setSmallIcon`, and `f(isSubjectTimeEnabled)` becomes `setShowWhen`.
- `b(title)`, `b(long)` and `b(PendingIntent)` become `setContentTitle`, `setWhen` and `setDeleteIntent`.
- `e(priority)` becomes `setPriority`, and `e(isSticky)` becomes `setOngoing`.
- `g(visibility)` becomes `setVisibility`, and `a(clearOnClick)` becomes `setAutoCancel`.
- `b(colour)` becomes `setColor`, and `b(true)` becomes `setColorized`.

For the group, `b(groupId)` and `c(true)` become `setGroup` and `setGroupSummary`. The first message goes to `setContentText`, and the launch intent to `setContentIntent`.

In the optional-settings block:
- `a(long)` becomes `setTimeoutAfter` and `c(CharSequence)` becomes `setSubText`.
- `a(int, 500, 500)` becomes `setLights`, `a(sound)` becomes `setSound` and `a(LongArray)` becomes `setVibrate`.
- `c(RemoteViews)` becomes `setCustomHeadsUpContentView`.

In `buildCustomNotification`, `a(style)`, `b(collapse)` and `a(expand)` become `setStyle`, `setCustomContentView` and `setCustomBigContentView`. `a_4()` becomes `build()`.

Overload confusion is the main risk. The boolean `b(true)` must stay colourised, not show-when. Of the two RemoteViews `a`/`b` calls, the collapsed view goes to the regular content view and the expanded one to the big view. Getting either backwards would silently change how notifications look.

Behaviour that should stay identical:
- The timeout value is still computed from `getZoneDate`, the config value and `getActualTime`, and passed through untouched.
- The LED fallback in `parseLedLightColor` still returns pink on a malformed hex.
- The M-and-above check in `buildCustomNotification` stays, so pre-M devices still get their views attached after `build()`.
- A null builder still short-circuits `showNotification`.
- `clearPendingIntent` only changes how it reaches the context.

The rest of the file between the parts I'm touching still needs a look, probably around the crop transformation and remote view helpers, for other calls into `s7` or `c8`. The build configuration needs checking so androidx core and glide-transformations are declared dependencies. I also want to grep for any remaining `ShoppingApp.context` reads.

A test, probably Robolectric, should build a notification from a fully populated `NotificationConfig` and payload, then assert on the resulting `Notification`:
- channel id, priority, `when`, show-when and visibility
- the delete and content intents
- the ongoing and auto-cancel flags
- colour and colorized
- group key and group-summary flag
- content title, content text from the first message, and sub text
- timeout, vibration pattern and sound

On API M and above, the custom content and big content views should be present and distinct. A second case with an empty message list should leave content text unset. A config with a null channelId should produce no notification at all.